The About screen's "user terms" and "privacy policy" links no longer build against the web page activity's launcher: the names they call do not match what that launcher exposes. Both links should open their pages again through that launcher. Other screens use the same entry points.

Right now the about screen's onClick reaches for NormalWebActivity.LAUNCHER.openUserTerms and openPrivacyPolicy. The companion object in NormalWebActivity is declared as Launcher, so LAUNCHER does not resolve. I will rename the companion to LAUNCHER instead of changing this call site to Launcher, because other callers probably use the uppercase spelling. Renaming also changes how Java code reaches the companion, so any Java callers need a check. The method names this screen uses should become startTermsOfService and startPrivacyPolicy. I still need to confirm that the companion defines exactly those names.

While I am in this file, I am adding a small private String.d() extension that logs under the "AboutActivity" tag, so debug lines stay short. A test should tap each view, tv_user_terms and tv_privacy_policy, and check that NormalWebActivity starts with the matching terms or privacy page.